In the announcement pager, an attachment named with more than one dot, such as "a.b.mp3", is not treated as audio or video. An attachment whose name has no dot at all crashes the screen. Media type should come from the real extension, and dot-less names should display as images.

Right now `instantiateItem` takes the substring from the first dot in the file name. That causes two failures. A name like "clip.final.mp4" produces ".final.mp4", so the equality check against ".mp4" and ".mp3" fails and the item falls through to the non-video layout. A name with no dot makes `indexOf` return -1, and `substring(-1)` throws. The existing comment even admits to this first-dot rule.

I'll switch to `lastIndexOf` and guard the negative case with an empty string, so a dot-less name matches neither media extension and takes the image path. I keep the exact, case-sensitive comparisons as they are, so ".MP4" still won't match. That is out of scope here.

A test should pin down three cases: "a.b.mp3" inflates the video layout, "noext" inflates the image layout without throwing, and plain "x.mp4" is unchanged.